On the zone settings screen, if one changed zone name is longer than 30 characters, Done is refused with a notice. That part is right. But after the user shortens the name and presses Done again, zones that were already valid in the refused attempt get sent twice. Each changed zone should be sent exactly once.

In Zone1's Done handler, a loop goes over the 50 rows and compares each with the snapshot in listTemp. Changed rows are queued into listFinish. When a changed name is longer than 30 characters, the handler shows the notice toast and returns. By then, any changed rows met earlier in the loop are already in listFinish, and nothing removes them. The next Done pass queues them a second time, so the user gets duplicate SMS for those zones.

The fix is to remember listFinish.size() before the loop and, on refusal, clear the sublist from that index onward. Clearing all of listFinish would be simpler, but I'm not sure nothing else puts entries there earlier, so I only undo what this pass added. Checking every name before queueing anything would also work, but it restructures the loop for no real gain.

The test needs two changed rows: a valid "Porch" in row 0 and a 31-character name in row 1. The first Done should show the notice, send no SMS, and leave the stored zone 1 name unchanged. After row 1 is fixed to "Garage", Done should send zone 1 and then zone 2, each once, with handler message 1 between them, and then no further SMS. The timer and the progress dialog must be cleaned up in a finally block.